In DownloadDao, removeMissingFiles and countCompleted use generic local names (`string`, `i`) for the stored file path and the completed-download count. Readers have to work out what each variable holds. The locals should get names that say what they hold, and neither method's behaviour should change.

In removeMissingFiles, the code walks every row of the downloads table. It reads column 19 into a local called `string`. A row is queued for removal if that value is null, or if column 14 is positive and no file exists at that value. The name hides that column 19 is a file path. In countCompleted, a local called `i` holds the cursor's row count for download_status = 8. It reads like a loop index, even though there is no loop in that method. I am renaming `string` to `path` and `i` to `count`. I am doing only this and not restructuring the queries. Replacing the bare column indices with named constants or getColumnIndex would be a larger change that touches the query contract, so I am leaving it out.

This is a rename of method-local variables only. No callers or other files need changes. Nothing observable should change: the same rows are removed, and the same count comes back, including 0 for a null cursor or when an exception is logged. Existing tests of both methods should pass unchanged. I want them to confirm that a null path, and a positive column 14 with a missing file, still cause removal.